The Pair constructor-reference class in the settings flow implements `e80.l` and casts its continuation argument to `v70.a_2`. Those names are unclear to readers and don't match Kotlin's standard types. It should instead be typed against the standard three-argument function interface and the standard coroutine continuation, like its sibling classes, so the code is readable and consistent.

Right now `PairConstructorRef` extends `a_2` and implements `e80.l`. Its `invoke` takes three objects, casts the first to `Investment` and the second to `BigDecimal`, and returns a new `Pair`. It casts the third, the continuation, to `v70.a_2` and never uses it, so nothing suspends. The header comment already says arity 3 includes the trailing continuation slot. The only problem is the unclear type names. I'll switch the interface to `kotlin.jvm.functions.Function3` and the continuation cast to `kotlin.coroutines.Continuation`. I'll leave the `a_2` superclass and the `INSTANCE` constructor arguments alone.

This has to line up with the other Pair factories and the suspend lambdas being moved to the same standard types. Callers that cast `navigator.f` to the function type now cast to `Function3`. If any caller still casts this class to `e80.l`, it would fail, so remaining references to that name still need a look. A test should check that `INSTANCE.invoke(investment, decimal, continuation)` returns a `Pair` of the first two arguments and that the class is assignable to `Function3`.